After the select screen is recreated (for example on a configuration change), the restored selection rectangle can no longer be dragged properly. Turning the photo also leaves the selection and its undo history in their old screen positions, so they no longer cover the same part of the image. A restored selection should stay draggable and should follow the photo through rotation and refitting, undo included.

Today updateMatrix recomputes fitMatrix and, only when selectionRect is null, maps the bitmap's full extent through it to create selectionRect, copies that into bounds and derives minSize from it. When a selection is handed in already set, as happens on restore, that whole block is skipped. bounds and minSize are never set for the new layout, and dragging misbehaves. Separately, rotating or refitting produces a new fitMatrix while selectionRect and the rects in undoList are in view coordinates. They stay where they were on screen and drift off the part of the photo they marked.

I will keep the old matrix before replacing it. When both the old and new matrices exist and a selection exists, I will build the transform inverse(old) followed by new, and remap selectionRect and every undoList rect in place, rounding back to Rect. After that I will always recompute bounds and minSize from the mapped bitmap extent, and create selectionRect from bounds only if it is null. The setter that installs a new bitmap must reset fitMatrix to null. Otherwise a matrix from the previous bitmap or layout would be treated as "previous" and would wrongly remap the incoming restored selection, which is already in the right place. A test should drag the selection, recreate the screen, drag the restored selection, rotate right, drag again, rotate back, undo, and clear, checking the selected image fraction at each step.